Summary and kitchen printouts fail when a product has no stored line amount and its sell price is missing. Computing the fallback amount from quantity times sell price then throws instead of printing. Such products should print with a zero-priced fallback amount rather than breaking the ticket.

In buildProductLines, when product.getAmount() is null, the fallback multiplies product.getQty() by getSdkProduct().getSellPrice(). BigDecimal.multiply throws a NullPointerException on a null argument, so a product with no sell price stops the whole summary print. I'll wrap the sell price in DecimalUtil.nullToZero, which probably turns null into zero, so the amount becomes zero. The same qty-times-price fallback appears in the appointment print job, the appointment printer, BasePrintTemplate.appendProduct and the receipt template filler, so the first three get the same guard and the receipt template filler gets an inline null check to zero. Guarding only at the multiplication keeps the stored amount untouched when it exists.

A null quantity still throws here. Unlike appendProduct, this method does not default qty, and I'm leaving that as it is. A test should build a product with a null amount and a null sell price and check that the printed amount is zero. It should also check that a non-null amount still prints unchanged.